The download code has a public flag called "isWifi", read from a settings helper called "isFlagEnabled". Neither name says what the setting does. The flag has nothing to do with Wi-Fi. It turns on the chained connection mode, where one connection starts and the next is started only after the previous one is running. Readers misread it, and the comments have to keep explaining "isWifi mode". The flag and the helper should be renamed to describe the connection mode. Download behaviour and users' saved preferences must not change.

Today connectAndRun sets isWifi from SettingsActivity.isFlagEnabled, and that helper reads the preference stored under DownloadConfig.connectionModePrefKey. Once set, the flag changes several things. It skips the up-front getContentLength query for multi-connection downloads. It skips the invalid-file-size failure when contentLength is not positive. It limits the start loop to index 0. In onDownloaderStarted it lets the next slot be chained in, but only when chainingDisabled is false and contentLength is not Long.MAX_VALUE. In startDownloader it gives a fresh top-level downloader (parentDownloaderIndex -1, no resume) the whole range up to contentLength. In the status check, only downloader 0 can count as connecting. Downloader also reads it: when the server ignores ranges, it sets chainingDisabled and aborts the connection if the flag is on.

None of this is about network type. The name is a leftover that no longer fits, and the comments show it. They keep saying "isWifi mode" and then explain that only index 0 starts. The helper name isFlagEnabled says even less. The cause is simply naming, so the fix is a rename to chainedMode and isChainedModeEnabled, with the comments reworded to match.

I considered keeping the field and adding a comment, or adding a well-named accessor next to the old field. Either way the misleading name stays at every branch, and a public field with two names invites drift. I also considered an enum for the connection mode. That is more than this needs, because the preference is a boolean and every check is a plain true/false test. A straight rename keeps each condition exactly as it is, which makes it easy to review as behaviour-neutral.

The field is public, so every outside reader has to move with it. The Downloader check on download.isWifi is one of them. I still need to search the project for any other use of isWifi or isFlagEnabled, for example in UI, service or persistence code, and for any place that might touch the field by name through reflection or serialization. The preference key and its default, DownloadConfig.defaultConnModeDef, stay the same, so settings already saved keep their meaning. The if/else that assigns true or false could be collapsed into a single assignment, but I will keep its shape so the change stays purely a rename.

There are edge cases to keep intact. The Long.MAX_VALUE unknown-size case must still stop chaining. The multi-chunk threshold branch in onDownloaderStarted must still take priority over chaining. The range-ignoring server path must still set chainingDisabled and abort only in chained mode. And resumed downloaders must still keep their stored bytesEnd, not get the whole file.

Tests should pin down behaviour for both values of the preference. With it on, connectAndRun should start only downloader 0 and not query the size. Each started downloader should trigger the next one up to maxDownloaders. A top-level fresh downloader should get bytesEnd equal to contentLength. A server that ignores ranges should cause the abort. With it off, all downloaders should start at once, and a non-positive size should fail with the invalid-file-size error whenever maxDownloaders is not 1 and the transfer is not an upload. Beyond that, the build compiling with no remaining references to the old names is the main check.